On API 26 and later, the "vpn" notification channel only exists if the app starts already connected, so a fresh install has no channel for the VPN notification. Swiping the app from recents before the SDK is ready should not leave a connect attempt hanging. After quitting from the menu, reopening the app should still connect. All three should be covered by tests.

In home_controller's setup, the NotificationChannel with id "vpn" is built and registered only when ConnectionStateHolder.state is connected. The notification config right after it refers to that id, so on a first launch the channel it names does not exist. I'll create the channel whenever the API level is 26 or higher. Registering a channel that already exists under the same id is harmless on later launches, so I don't need a guard for it. The removal from recents and the reopen after quit probably involve code elsewhere, around OnClearFromRecentService and VpnController's stop path. I still need to look at those.

In HomeControllerTest's firstLaunchSetsUpAndConnectsOnce, before anything starts, I'll build OnClearFromRecentService and call onTaskRemoved(null). Then I'll assert that VpnController.instance.connecting is false, which pins that the failed stop ends the attempt. After start, I'll assert that NotificationManager returns a "vpn" channel. In the quit test, after nav_quit brings the tunnel back to IDLE, I'll open a new home_controller with startLater, click connect_base, and wait for "Connected" and "Germany".